Under concurrent load the API token rate limiter miscounts. Two requests for the same bucket can both read the remaining count and write back the same decremented value, so the bucket lets through more requests than its size allows. A request can also overwrite a refill that the periodic reset scan just made. Separately, converting a day-based period to milliseconds yields far too small a value. A bucket's count should drop by exactly one per request, and refills should never be lost. A period of N days should convert to N days in milliseconds.

Today the request path reads `getCurrentRateLimitBucketSize()` and `getRateLimitBucketLastModified()` from the shared bucket object, decrements the count locally and writes it back with `setCurrentRateLimitBucketSize`. Nothing coordinates that read-modify-write. The reset scan also works on the same bucket. It checks whether `System.currentTimeMillis()` has reached last-modified plus the lifetime, and if so it sets a new last-modified time, restores the full size and puts the bucket back into `tokenBuckets`. Two requests can therefore both read, say, 5 and both store 4. A request that read its count just before a refill can then overwrite the restored size with the stale value minus one.

The smallest fix that keeps these two paths consistent is to make both of them lock on the bucket instance. In the request path, reading the count and last-modified, decrementing and writing become one critical section. In the scan, the expiry check and both writes sit under the same lock. I prefer this to an atomic counter because the reset changes two fields together, the timestamp and the size, and a request reads both. An atomic on the count alone would still let a request pair a new count with an old timestamp. A concurrent map on `tokenBuckets` would not help either, because the fields are mutated on the object the map holds, not replaced through the map. The lock only works if the request and the scan reach the same instance for a key. I still need to look at how buckets are created and looked up to be sure no path swaps in a fresh object. Lifetime and size are configuration values, so they can stay outside the lock. The remaining-time calculation can use the captured last-modified value after the lock is released.

The scan logs the computed expiry before it takes the lock, so that trace may show a value that is slightly stale. That is harmless. The expiry check itself is re-evaluated under the lock, so a bucket that a request touches in between is still judged correctly.

`getMillisecondsFromPeriod` passes `period.getDays()` to `TimeUnit.MINUTES.toMillis`, so one day becomes one minute. Switching it to `TimeUnit.DAYS` fixes the unit. It still only reads the day component, so a period expressed in months contributes nothing, and that is unchanged here. Callers of this method now get values 1440 times larger. I should check where it feeds into expiry or cleanup and make sure nothing relied on the small value.

For tests, I want one where many threads each take once from a bucket whose size equals the thread count, which must leave the stored count at exactly zero. A second test should run takes against a due reset and assert that the refill is never lost. A direct check should confirm that a one-day period converts to 86,400,000 ms and a zero-day period to 0.